The order-details event file imports the same OrderedItemSpec type twice under two different alias names. This makes it look as if combo items and ordered items are different types when they are not. The events should refer to the real type name directly, so readers aren't misled.

Today the file imports com.lorlalin.shared.data.ui.OrderedItemSpec twice, once as MenuComboItem and once as MenuOrderedItem. AddComboToCartEvent and AddToCartItemEvent each use one alias for their nullable field. Both names resolve to the same class, so the split suggests a type distinction that does not exist. I'll replace both with a single plain import and write OrderedItemSpec? in both events. The nullability and the comments saying receipt does not guarantee an item stay as they are.

I could keep one alias for both events, but that still hides the real type. The same cleanup runs through the neighbouring files: the UserDataSource2, create, AnalyticsTracker and roundToMoney aliases go there too. Because the events' field types don't really change, callers that build or destructure these events probably need no edits. I'll still check that nothing else in the package imports these alias names. Plain compilation is the real test here. No behaviour changes, so no new test is needed beyond the existing event-handling tests passing.